When a dialog action in My Certificates is applied to every enabled row, it also touches the "Empty Recycle Bin" row. That row is enabled but holds no certificate. The action should apply only to real certificate rows, so it does not fail or misbehave on that row.

Inside the dialog's onClick, the loop walks every index up to m_ListGrid.getItemCount() and acts on any row where getItemEnabled is true. Its comment already warns that non-certificate rows count unless getItemEnabled excludes them, and the "Empty Recycle Bin" row is enabled. The body then builds an ItemOpen and an ItemCertInfo for each counted row. For the bin row there is no object behind it, so that step is probably where things break or go wrong.

I could stop enabling the bin row, but it must stay clickable. I could also detect it by position, but that is fragile. The simplest sign is that m_ListGrid.getItemObject(nIndex) returns null for a row with no certificate, so I add that check to the condition and update the comment. A test should show the bin row is skipped while every enabled certificate row is still processed. The new certificates tests probably do this through the recycle bin and multi-select flow.